Our support helper still resolves XMLBeans schema types by type-system name and handle. That is a leftover, because our serialization now goes through Firebase encoders with protobuf. Code building field descriptors needs a single shared way to attach a protobuf tag to a descriptor builder and finish it, without copying that boilerplate at each site.

DescriptorFactory currently exposes one static method, lookupType. It asks XmlBeans for the type system tied to the owner class's class loader under a given name, then resolves a handle to a SchemaComponent. Nothing in our protobuf encoding path needs schema components, so I am replacing that method outright and not keeping it next to the new one. That also drops the XMLBeans imports from this class. Callers of lookupType probably disappear with the other files changing alongside, but I still need to check the project for any remaining use and for whether the XMLBeans dependency is still needed anywhere.

The new helper takes an int tag and a FieldDescriptor.Builder. It attaches an AtProtobuf property carrying that tag, then returns the built FieldDescriptor. Taking the builder rather than a field name lets callers add other properties first. The class stays final with its private constructor. A test should check that the returned descriptor carries an AtProtobuf whose tag equals the given tag, and that the field name from the builder is preserved.